The issuer index in CertificateIssuerIndex uses a generic local named `obj` both for the per-principal issuer set built in the constructor and for the candidate returned from findIssuer. That makes the lookup logic harder to read and review than it should be. Please give these locals names that say what they hold, without changing behaviour.

Right now the constructor groups CA certificates by subject X500Principal into a LinkedHashMap of LinkedHashSets. The set for each principal sits in a local called `obj` that is declared as Object and cast to Set when the certificate is added. findIssuer reuses the same name for a different purpose. It looks up the set for the subject's issuer principal, then walks it in insertion order and calls verify with each candidate's public key. It stops at the first candidate that verifies, and sets `obj` to null when the iterator runs out. So one name covers a collection in one place and a single certificate or null in another, and the reader has to keep track of which is which. I'll rename the constructor's local to `issuers` and the one in findIssuer to `found`.

I'm only renaming, not retyping. Switching to generic Set types or dropping the casts would be a cleaner change, but it widens the edit. That is more than a readability pass should carry, and I'd rather do it separately if at all. Since nothing outside these two methods refers to these locals, no other file needs to change. Existing tests that cover the first-match-in-insertion-order result and the null result when nothing verifies should pass unchanged.